The favorite button's "please wait" dialog goes through a class and method whose names (Za, b) say nothing about what they do. The same call appears on several other screens. It should use the dialog library's clearly named wait-dialog call, with unchanged behaviour, so the code is readable.

If activity.userId is empty, the favorite listener shows a toast asking the user to log in. Otherwise it calls Za.b(activity, "请稍候...") and then sends the favorite request, "2" if the item is already a favorite and "1" if not. Nothing in the names Za or b tells a reader that this opens a wait dialog. The fix is to import WaitDialog from the same com.kongzue.dialog.v3 package and call WaitDialog.show with the same activity and message. I could wrap it in a small local helper, but the other listeners and activities are getting the same direct call. Keeping this one identical is simpler.

The same swap has to go into ReleaseSubmitListener, UserCenterSignInListener, UserQianDaoActivity and LoginActivity. In UserQianDaoActivity and LoginActivity, TipDialog.o also becomes TipDialog.dismiss. I still need to check two things. First, that WaitDialog.show accepts an activity plus a String. Second, that the dismiss call reached from the favorite response still closes this dialog. A test should pin down three things. When logged in, a click shows a wait dialog reading "请稍候..." and sends the request. When logged out, only the toast appears. The dialog closes once the response or an error arrives.